The menu items anb5 and anb6 in the main frame do nothing when clicked. They should open the transfer (enteghal) and production (tolid) document screens at full screen width. Pressing F11 in either screen should then offer to delete that document. Without this, users cannot reach those documents from the menu.

In frame1 the menu items just above these already have listeners that open their dialogs through open_asnad. anb5 and anb6 have none, so clicking them does nothing. I'll give each the same pattern. Reset pub_var.temp_int to 0, then open enteghal or tolid modally with open_asnad at Scr_Size.width by height*955/1000. The dialogs share state through pub_var, so after the modal call returns I can check for the F11 signal: temp_int set to -1 and the document number left in temp_str. In that case I open hazf_enteghal or hazf_tolid at 400 by 140, passing Integer.valueOf(temp_str), and that dialog deletes the document on Enter. Resetting temp_int first matters, because a stale -1 left from an earlier screen would otherwise trigger a delete prompt by mistake.

This depends on the document screens actually setting temp_int and temp_str on F11, and on hazf_enteghal and hazf_tolid having that four-argument constructor. Both still need a look. A test should check that closing normally leaves no delete prompt, and that F11 opens the delete dialog with the right number.